The device method that runs on Wi-Fi loss, and when a local device is removed from the detail screen, is named `save()`. It does not persist anything. It marks the device not connected and closes its local sender. The misleading name makes callers hard to read and easy to misuse. It should be renamed to say that it disconnects, with behaviour unchanged.

In `AirDeviceImpl`, the method currently called `save()` checks `isLocalDevice()`, clears the connected flag and closes `localSender`. Nothing in what I can see writes any state. `DeviceManager.onWifiDisconnected` calls it on every local device in the server list and on every bound device, and its comment says those devices are "saved". Anyone reading that would assume persistence, which is wrong. I am renaming the method to `disconnect()` throughout rather than adding a wrapper or alias, because keeping `save()` around would keep the confusion. The constructor's javadoc lists `save` among the calls that need `init` first, so that text has to change, and so does the comment in `onWifiDisconnected`.

Other callers have to move too, such as `ActivityDeviceDetail`. The base `Device` declaration and any other subclasses probably need the same rename, and that still needs checking across the project. This is a pure rename. A test only needs to confirm that Wi-Fi loss still closes the local senders and clears the connected state on the same devices as before.